The custom checkbox, like the other custom text widgets, ignores the app's PingARLT font when it applies its bold, medium or normal text style. It should render each style in PingARLT so checkboxes match the rest of the UI.

Right now `ElmerioCheckBox` reads styled attribute index 2 and, for "bold", "medium" or anything else, calls `loadTypeface(context, null, ...)` with the matching `FontTypeface`. Because the family name is null, the weight is honoured but the PingARLT family is probably not. This assignment runs last on purpose, so it overrides whatever `setFontTypeface` or `setNormalFont` applied, and that hides the right font. I'll pass "PingARLT" in all three branches.

`setFontTypeface` uses `AppStyleConfig.fontName`, and I could use that here too. But `ElmerioEditText`, `ElmerioCounterEditText`, `ElmerioIcons` and `ElmerioButtonView` are all getting the same literal at the same time, so I'll match them. Whether `AppStyleConfig.fontName` is set and correct when the widget is constructed still needs a look.

A missing or unknown attribute still falls to the else branch and gets NORMAL. A test should check that "bold", "medium", an unset value and an unrecognised value each produce the PingARLT family at the expected weight.